The test classes label their Javadoc and comments with journey codes such as J1, J11-J15 and J20. Those codes refer to a numbering that no one reading the tests can look up, so the labels tell a reader nothing and only add clutter. The tests themselves are fine. What I want is for every class header and test comment to say in plain words which screens, services or behaviours it covers, and to carry no J-numbers at all, so the suite explains itself without any outside reference.

Right now the class Javadoc for CentresTest says "J11-J15: centre categories, centre lists, one centre, libraries, nearest centres", and each test comment opens with its own code: J11 for routing by category and for a category icon that matches no drawable, J12 for ordering and replacing stored rows, J13 for centre details, J14 for libraries by region, J15 for nearest centres. The same habit shows up in ServicesTest (J20, J22), AppStartTest (J1), NoticesAndSearchTest (J16, J17), NewsTest (J7–J10) and HomeAndOrganizationTest, where the Javadoc opens with a list of codes and several @Test annotations have a trailing "// J2"-style comment.

The codes are the problem. They stand for a journey list that a reader of the tests has no way to consult, so they mean nothing on their own. In CentresTest every comment already describes its behaviour after the code, so removing the "Jn:" prefix leaves a complete sentence. I'm doing a plain strip, not a rewrite. The remaining text is specific enough and stays accurate if I only capitalise its first word.

Some places need real wording because the code is all there is. The HomeAndOrganizationTest Javadoc, "J2-J6, J18, J19, J21 and the GPS dialog / bad-reply rules", needs a prose list of what it covers: home, organisation, contact, drawer, no-connection and new-version screens, plus the GPS dialog and bad replies. In NewsTest, "J7 (with the upsert…)" becomes "News list, with the upsert…". The comment that ends "tap opens J10" should end "tap opens the picture", and "J7, J8: a stored row…" keeps just its description. Comments that are nothing but a code, such as "// J8", "// J10", "// J16" and the "@Test // J2" markers, carry no information, so I'll delete them. The test method names already say what each test does.

I also need to check that no code survives inside a sentence. In the AppStartTest Javadoc, "J1, and README's start command" becomes "README's start command: …". After the edits I'll search the test sources for any remaining J-number pattern, including ranges like "J11-J15" and pairs like "J20 and J22", so none slip through.

Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before. The useful check is that the suite still compiles and passes unchanged and that a search for the old codes finds nothing.